Activity classes import ActivityConfig from many different packages, and some import RoundedImageView from the in-house libbase widget package. The project should use one ActivityConfig location and the maintained third-party RoundedImageView everywhere, so the imports stay consistent and the code builds against a single source for each class.

Right now this activity imports ActivityConfig from app.base.core.config and RoundedImageView from com.qiyou.libbase.weight. Other activities pull ActivityConfig from app.core.base.config, app.framework.core.config, lib.framework.core.config, common.framework.base.config and more. That drift means the same config class is referenced by a different name in every file, which probably breaks or keeps breaking builds as packages move. The fix is to point every caller at app.lib.base.config.ActivityConfig and at com.makeramen.roundedimageview.RoundedImageView. I'm doing this rather than keeping aliases or wrapper classes in the old packages, because the aim is one real home for each class.

Only imports change here, and the other HttpApi and JsonExtraEncoder imports stay as they are. I still need to check a few things. The constructor and attributes the activity uses on RoundedImageView have to exist on the makeramen class. Any layout XML that uses the old qualified tag needs updating. The build needs the makeramen dependency. A compile of the whole module is the main check.